The reward popup in CharacterMenu calls its last amount a "bonus" and describes it as points. In the game that amount is the gold the player receives: the popup draws it with the gold gradient next to the /ui_21.png icon. The misleading name makes callers and readers think it is a score. waitForAcknowledge also takes three unnamed boolean switches, flagA, flagB and flagC, which it passes straight into the stat dialog, so call sites are hard to read. Please rename these to say what they mean. How the popup and the dialog look and behave must not change.

Today showRewardPopup takes two item ids with their counts and a final int called bonus. It always reserves one row for that amount and adds a row for each item it shows. The amount is formatted with a leading plus, and anything not above zero shows as "+0". The value is drawn through drawMenuItem with ForumBattleScreen.gradientGold, beside an image loaded from "/ui_21.png" and held in a local called bonusIcon. The Chinese header comment says the window shows items and points. Everything about how the value is drawn, its gold gradient and its icon, says it is money. Only the name and the comment call it a bonus or a score. That mismatch is the problem.

I will rename the parameter to gold, and the locals to goldText and goldIcon. I will update the header comment and the two English comments about the row layout so they talk about the gold line. I am not changing the signature's types or order, so every caller that passes the fifth argument keeps working without edits. Java call sites do not bind by parameter name. A wider refactor is possible, such as splitting the formatting into a helper or folding the repeated y-offset expression into a variable. I am not doing that here, because the comment warns that the three offset calls must stay aligned, and a pure rename keeps that risk at zero.

The edge cases stay as they are. A zero or negative gold value still renders as "+0", because only the condition's variable name changes, not the comparison. The row count and box width logic for missing items is untouched. The stars actor, box icon and height calculation do not change either.

waitForAcknowledge has the same kind of problem. flagA, flagB and flagC tell a reader nothing, and the method only forwards them, together with title and values, to ForumBattleScreen.drawStatDialog. drawOwnBackground already has a clear name. I want to call the other three extraInfo, haveCounts and fullStats. These names should match what drawStatDialog actually does with each position, so I still need to read that method and confirm which argument controls what before I commit to them. If drawStatDialog's own parameters are vaguely named, renaming them there too would be worth a follow-up, but it is outside this file. The order of arguments in the forwarded call has to stay exactly the same.

Nothing else has to change. Callers pass these arguments by position, the nonZero counting loop and the background render path do not read the flags, and no strings shown to the player change. I should still search the project for any reflective or string-based reference to these names. That is unlikely in this code, but it is cheap to check.

A test should pin down that behaviour is identical. showRewardPopup with both items, with one, and with none should still produce three, two or one rows. A gold value of zero or below should still render "+0", and a positive value should render with the plus sign. For waitForAcknowledge, a check that each boolean reaches drawStatDialog in the same position as before would catch an accidental swap during the rename. That swap is the only real way this change could break something.